The admin toggle command decides whether to remove or grant admin by asking whether the player has the admin group permission. That check also passes through inherited or wildcard permissions. A player who has admin that way, without holding the group directly, gets a removal attempt that fails silently. Toggling should follow whether the player actually holds the admin group node.

Right now the branch depends on p.hasPermission("group." + admin). That resolves Bukkit's effective permissions, so it is probably true for anyone who gets the admin group through a parent group, a wildcard, or any other source. Inside the branch, user.data().remove(...) only removes the node stored directly on the user. When that node is absent, the mutation fails, and the comment already notes that a failed mutation ends silently. The player gets no message, and the command never grants admin either.

I'll make the branch ask LuckPerms directly: user.data().contains(...) on the same group node with NodeEqualityPredicate.EXACT, turned into a boolean with asBoolean(). Now the decision uses the same node that remove() works on. The else path should then grant the direct node even to players who inherit admin, which still needs a look. I'll drop "node already absent" from the comment, since that case can no longer reach the remove call. A test should check that a player who only inherits admin falls through to the grant path, and that a player holding the node directly gets "Removed admin permissions."